The GUI tests press keys by raw LWJGL scan codes, such as 64 to open the VoxelBox settings panel. A reader has to look these numbers up to know which key a test means. The tests should name their keys so their intent is plain.

In texturesPanelSwitchesAndSavesItsSettings, game.keyEvent is sent a press and then a release of key code 64, followed by a check that GuiVoxelBoxSettingsPanel is open. In LWJGL's Keyboard, 64 is F6, so I can swap the literal for Keyboard.KEY_F6 and add the org.lwjgl.input.Keyboard import. The value passed stays the same, so the test should behave exactly as before. The test needs no other change, and it should still open the panel through the same press and release.

The world-time test has the same problem with codes 207, 78, 14 and 74 passed to hold. Those are End, keypad plus, Backspace and keypad minus, and they become KEY_END, KEY_ADD, KEY_BACK and KEY_SUBTRACT. I could add local constants in the tests instead, but LWJGL already names every key. Using its names means each test reads like the key bindings it exercises, with no table of my own to keep right.